Several Robolectric test classes each build their own fake installed package by hand. CoolingAndSpeedUpTest does this in setUp for "com.example.game" labelled "Game", and other tests do the same with other flags. The repeated boilerplate drifts between copies and hides what each test is about. The fake-app installation should live in one shared place, so every test sets up an installed app the same way in one readable line.

In setUp, CoolingAndSpeedUpTest builds a PackageInfo and an ApplicationInfo, sets the package name and the name "Game", and passes it to installPackage on the shadow of the Robolectric application's package manager. AppsDeleteActivityTest already has a private install(packageName, label, flags) helper with the same steps plus flags. OptNotificationServiceTest repeats the steps for a system package with no name. I am moving that helper into a shared test-support class, AppTestSupport, which also takes the view-model factory reset and the file-writing code. Each test then calls AppTestSupport.install. For this class that is install("com.example.game", "Game", 0), because the game app is not a system app and flags stay zero.

Edge cases: the label can be null, as in the system-package case, and the helper has to accept that. It also has to set applicationInfo.packageName to the same value as packageName, as every copy does today. In this file, the imports for ApplicationInfo, PackageInfo and RuntimeEnvironment are no longer used and come out. shadowOf is still imported statically, probably for the looper. The existing assertions stay as they are. The check is that the tests still find "com.example.game" installed and still pass.